The members injector for ClassInformPresenter is written against opaque names: it implements `e.g_2`, overrides a method called `a`, and types its image loader and app manager as `c_2` and `g_2`. The same holds for MyOrderPresenter, NewsListPresenter and NewsDetailsPresenter. It is hard to tell what these injectors do, or whether they fit the types the presenters declare. They should use the real framework types: Dagger's members-injector contract, the jess.arms ImageLoader and AppManager, and a readable injection entry point. Field-filling behaviour must not change, so all presenters stay wired the same way.

Today ClassInformMembersInjector holds four providers: error handler, application, image loader and app manager. Its `a(ClassInformPresenter)` override pulls a fresh value from each provider and writes it through the static setters. `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager` each assign one field on the presenter. The logic is fine. The trouble is the vocabulary. The interface is `e.g_2`, the entry method is `a`, and the two jess.arms dependencies are `com.jess.arms.d.e.c_2` and `com.jess.arms.e.g_2`. Why things are named this way is unclear. Nobody reading the class can see it as a Dagger members injector, and `g_2` means two unrelated things depending on which import wins.

The cause is purely in the type references, so the fix is a rename pass. The interface becomes `dagger.MembersInjector<ClassInformPresenter>` and the override becomes `injectMembers`. `c_2` becomes `com.jess.arms.http.imageloader.ImageLoader` and the jess.arms `g_2` becomes `com.jess.arms.integration.AppManager`. These changes reach the field declarations, the constructor, `create`, and the two typed setters. I write `dagger.MembersInjector` fully qualified at its use sites, as `e.g_2` was before, and import ImageLoader and AppManager by simple name. That removes the old clash between the two `g_2` names. A wrapper or adapter that keeps `a` and delegates would only preserve the confusing surface, so I am not adding one.

The behaviour stays exactly as it is. `injectMembers` still calls all four providers on every call in the same order. If one provider throws, the fields written before it keep their new values and the rest keep their old ones. The `@InjectedFieldSignature` strings already name the real presenter fields and stay as they are. The setters still need the presenter fields to be reachable with at least package access, as the comment says. I still need to check that `mImageLoader` and `mAppManager` on ClassInformPresenter are declared as ImageLoader and AppManager. If they are not, the typed setters will not compile.

The same rename has to land in the sibling injectors for MyOrderPresenter, NewsListPresenter and NewsDetailsPresenter, and probably in other presenter injectors too. The class comment says ClassInformPresenterFactory.get calls these same static setters. That factory probably still passes `c_2`/`g_2` values and needs a look. Anything that calls `.a(presenter)` on a members injector, or stores one as `e.g_2`, has to move to `injectMembers` and the Dagger type. Component code that calls `create` with providers of the old types also has to be checked.

A test should build the injector with stub providers and call `injectMembers`. It should then assert that all four fields hold the provided instances. It should also check that each provider is queried again on a second call. A provider that throws partway through should leave the fields in the documented partial state. A test through ClassInformPresenterFactory.get should confirm that both paths fill the same fields. And the project needs to compile with no remaining reference to `c_2`, `g_2` or `e.g_2`.